Several screens look up their views for view binding through a findChildViewById helper that comes from the Xiaomi push SDK's Logger class. This ties layout binding to a push-notification library that has nothing to do with UI. The wanted outcome is that these screens use the standard AndroidX view-binding helper for the lookup. Inflation behaviour and missing-view reporting should stay as they are.

In WifiFragment the binding is built by hand. It looks up hp_surface_view, then rtsp_view, and updates viewId before each lookup, so a failed lookup leaves viewId naming the missing view. Both lookups go through Logger.findChildViewById from com.xiaomi.mipush.sdk. That helper lives in an unrelated push SDK. If the SDK is ever dropped or shrunk, binding breaks, and the dependency already reads wrong. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper that generated bindings use. It takes the same (View, int) arguments and returns null when the id isn't found, so the null checks and the viewId bookkeeping carry over unchanged.

This is a one-for-one swap of the import and the call sites. I'm not restructuring the fragment. The same swap is needed in the other screens that use the Logger helper, such as LanguageActivity, EnvSetActivity, IJpegDetailNoTouchActivity and SplashActivity. I still need to check that the viewbinding artifact is on each module's classpath, and that nothing else here depends on the mipush Logger. A test should inflate the layout and confirm FragmentUavBinding receives both views. It should also confirm that a layout missing rtsp_view yields the rtsp_view id in the failure path.